The share screen talks to the WeChat SDK through unclear short names such as com.tencent.mm.sdk.f.a_2 and c_2.a, unlike the SDK's documented interface. It should use the documented WeChat API, consistent with the other screens, with sharing behaving exactly as before.

Right now the wxApi field in MinDrawResAct is typed as com.tencent.mm.sdk.f.a_2 and set in onCreate through com.tencent.mm.sdk.f.c_2.a(this, "YOUR_WECHAT_APP_ID"). Those names don't say what they are, and the other activities are moving to the documented SDK names at the same time. If this file is left behind, it will probably stop compiling once the SDK references in the project are consistent. So I am retyping the field as com.tencent.mm.sdk.openapi.IWXAPI and creating it with WXAPIFactory.createWXAPI, using the same context and app id string. The fully qualified style stays, as IndexNewAct does, so no import edits are needed.

The app id placeholder, the static share-channel field and the fixed order of the four share entries for onItemClick all stay as they are. I still need to check the rest of this file and WeChatShareUtils for any calls on wxApi that use the unclear method names, such as the old a(...) register form, and rename them to their documented equivalents. A test should confirm that the screen builds and that picking WeChat friend or moments still reaches WeChat.